When the room reports a change to the current chat, listeners do not see the updated mic seats before the mic status changes. Setting the current user and the single mic user also store values in the wrong places, so getters return stale or mixed-up state. Both should be consistent.

Today `updateCurrent` writes its argument into `currentSeat` and then emits it on `currentFlow`. `setMicUser` writes the mic user into `this.current`. So each setter writes into the wrong field. Anything reading `current` gets the last mic user, and `currentSeat` gets clobbered. The fix is to make `updateCurrent` assign `this.current` and `setMicUser` assign `singleMicUser`. I still need to check whether other readers of `currentSeat` depended on the wrong write. I keep the synchronous store before the coroutine in `setMicUser`, because its comment promises getters see the value at once.

In the `current_chat` branch, the `withContext(Dispatchers.Main)` block only emits the chat remain before `setMicStatus` runs. The pushed mic seats are never sent to LiveData observers there. I run the chat-mics notification inside that same main-thread block, right after `emitChatMicRemain`. That way both are delivered before the status changes, instead of posting them asynchronously. A null `currentChat` still yields 0. Tests should check that after `setMicUser` the single mic user changes and `current` does not. They should also check that observers receive the mic seats before the mic status update.